The promo card in the library still takes its palette from the old app-wide colors type. The rest of the UI, including onboarding, the recorder error banner and settings cards, now uses the Murmur color palette. The promo card should use that same palette so it matches everything else. It should also stop depending on a theme type the rest of the app no longer uses.

PromoCardHandler holds its palette in a public final `colors` field typed as AppColors. It receives that palette through its constructor and reads `colors.background` from it when drawing the clickable column. Per the comment, `colors.rowPressed` is drawn while the interaction reports a press. Other content lambdas such as ProgressLabel, OnboardingPanel, ErrorBannerContent and ColorsTextLambda are typed on MurmurColors. So this card is the odd one out, and probably whoever builds it now has to supply a palette type nobody else passes around.

The fix is a straight retype to MurmurColors. I change the import, the field, the constructor parameter and the local alias in invoke. I leave the body alone and don't add an adapter or keep both types, because the card only reads fields by name. I still need to confirm that MurmurColors has `background` and `rowPressed` with the same meaning. The callers that construct PromoCardHandler also need updating to pass the Murmur palette. A check worth keeping is that the card still shows the background colour normally and the pressed colour on press.